The cached composable lambdas in HeadphonesLambdas are declared with an opaque type, q0.a_2. That hides what each one accepts, and it no longer matches the readable Compose and Kotlin types now used elsewhere in the module. Each field should carry a type that states its arity, so callers and readers can tell how to invoke it.

HeadphonesLambdas holds three static fields: itemIconLambda, sellingTextLambda and animatedVisibilityLambda. Each is built once by d.b_2.i with a group key and a lambda instance, and each is typed as q0.a_2. That type says nothing about arity. The sibling ShoeboxesTabLambdas and both AnimatedVisibilityContent classes are moving to readable types at the same time: Composer, MeasurePolicy, Density, and kotlin.jvm.functions.Function3 for the materialized modifier content. So q0.a_2 is probably a composable-lambda holder that implements the Function interfaces. I want to retype the fields and leave the construction alone.

I'll use Function3 for itemIconLambda and animatedVisibilityLambda, and Function2 for sellingTextLambda. This mirrors the ShoeboxesTabLambdas split, where the empty-text lambda gets Function2. AnimatedVisibilityContent's invoke takes three arguments (scope, composer, flags), which fits Function3. I still need to check that ItemIconLambda and SellingTextLambda have matching arities. I also need to confirm that d.b_2.i's declared return type can be assigned to both Function2 and Function3. If it can't, compilation fails, and that is the real test here. The group keys 1446079098, -1837497700 and 943895822 must not change.